The speaker-row mute test checks only that the controller marks a speaker muted or unmuted. It never checks what the user sees in the row. A muted row should show the muted image on its mute button and a volume bar that can't be dragged, and unmuting should make the bar movable again. The test should guard this on-screen state.

The existing test in ZoneModuleSpeakerRowsTest clicks the Living Room row's mute button and waits for controller.isDeviceMuted to turn true. It then checks that Kitchen's volume is untouched, clicks again, waits for unmute, and checks that Living Room's volume returns to 40. All of that is controller state. If the row failed to reflect the mute, the test would still pass. I want it to also pin the row's visible state. While muted, the mute button's drawable should sit at level 1, which I take to be the muted image in a level-list. I still need to confirm that the resource uses level 1 for muted. The speaker_volume_seek_bar should also be disabled.

The row probably updates asynchronously after the controller changes, so I wait for the drawable level with Wait.until rather than asserting it straight away. Once that holds, the disabled bar can be a plain assertFalse. After unmuting I wait for the bar to be enabled again, so the test covers both directions. Reading the level needs a cast to ImageView, and the assertion needs assertFalse, so both imports come in. Nothing outside the test changes.